The blocking "wait for the first config" step in PoTokenCallable, and the same step in several other classes, uses opaque single-letter types and methods. Readers cannot tell what the subscriber is or what its accessor does. The step should read clearly while behaving exactly as it does now.

Today, when configCache.cachedConfig is null, the call method builds a bvnq and holds it as a bvnp. It subscribes it to configUpdates through e() inside a try block that turns unexpected throwables into a NullPointerException with the original as the cause. Then it calls e() on the subscriber to get the first emitted value, and falls back to ClientConfig.DEFAULT_INSTANCE if that value is null. What the code does is clear. The names do not say it.

I'll use BlockingObserver and FirstValueObserver for the two types, and blockingGet for the accessor. I keep the subscribe call, the error wrapping and the null fallback exactly as they are. Only the names change. The same block appears in RefreshRunnable, SuccessCallback2, PoTokenGeneratorImpl, AdPlaybackManager and others, so they all get renamed together, including the variants that subscribe through i() without a try. The type declarations and every other caller also need a look. A test should confirm that the first emitted config is returned, that a null first emission gives the default, and that the NPE wrapping is unchanged.